The monitor screen's stats refresher, which counts today's anomaly and soothe log entries and shows them with the run time, is still written against short, opaque type and method names instead of the standard Kotlin coroutine types its sibling jobs already use. It is hard to read, and it no longer fits the coroutine plumbing around it. It should use the normal suspend-lambda base, entry points, unit value and result check. What it shows on screen should not change.

StatsRefresher currently extends l1.j and implements r1.p_2, with three overrides named f, l and n. Reading their bodies, f builds a fresh instance through l and immediately runs n with the unit value. l takes a scope and a j1.d_2 continuation and returns a new StatsRefresher. n starts with Z.j.c0(result), then counts the log entries for today and sets the text views. These roles match invoke, create and invokeSuspend on a SuspendLambda; j1.d_2 acts as Continuation, z1.t_2 as CoroutineScope, h1.g_2.a as Unit.INSTANCE, and Z.j.c0 as ResultKt.throwOnFailure. TestSendJob and ReportSendJob already extend SuspendLambda and are being moved to Function2<Object, Object, Object> and a raw Continuation return from create. I will give this class the same shape so the launchers can treat all these jobs alike.

I am keeping it a plain Java class with the explicit create/invokeSuspend pattern, not rewriting it as a Kotlin suspend lambda. The body is long and touches fields on MonitorFragment, so changing only the framing keeps the behaviour identical. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit. invokeSuspend calls throwOnFailure first, so a failed result is still rethrown before any view is touched. The final return becomes Unit.INSTANCE, and the comment that mentions l is renamed to create.

Whatever launches StatsRefresher from MonitorFragment probably still refers to the old base types and needs a look. A test should check that invoking the refresher still fills in the anomaly and soothe counts for today. It should also check that the run time shows "0h" when lastUpdateMillis is 0 or less, and that invoke returns Unit.INSTANCE.